In the UMS error branch of PnlViewModel, the local that holds the error code is named errorCode2. The suffix suggests a second code exists when there is only one. I want the variable named plainly so the fallback-to-"default" logic reads clearly, with behaviour left exactly as it is.

When the throwable is a UmsApiException, the handler gets a code from ErrorUtilsKt.getErrorCode into errorCode2. If that code is null it substitutes "default". It then asks errorMsgProvider (through the local appErrorMessageProvider2) for the message, and the bundled default string is the last fallback when the provider has no text. Nothing else in this scope is called errorCode, so the numeric suffix only adds noise. The same cleanup is going through other classes, for example uri2 and h2 elsewhere.

I'll rename errorCode2 to errorCode in its declaration, the null check, the reassignment and the getErrorMessage call. This is a pure rename, so there is no logic or edge case to test. Existing tests on the null-code path, which should still look up "default", are enough if they exist. appErrorMessageProvider2 has the same odd suffix. I'm leaving it alone to keep this change narrow, but it probably deserves the same treatment later.